Every call site of ServiceRegistry's lookup still casts the result to the interface it just passed in, as in (ITemplateService) ServiceRegistry.getDefault().lookup(ITemplateService.class). Now that lookup is typed, these casts are noise. Callers should get the right type directly, without a cast, everywhere.

In SelectorKeyDispatchAction, both getSelectorKeyDetails and deleteSelectorKey fetch ITemplateService through ServiceRegistry.getDefault().lookup(ITemplateService.class) and then cast the result. The same pattern shows up across the codebase, in ServiceLookup, ProcessesResource, WorkOrderTemplateForm, SOAPFacade and others. Since the call already passes the Class token, the registry's lookup is presumably generic, something like <T> T lookup(Class<T>). That makes each cast redundant. The plan is to drop the casts at every call site rather than add typed wrapper helpers, which would just add more indirection.

This is a compile-time cleanup only. Runtime behaviour should stay the same. A wrong instance would still fail with a ClassCastException, now at the implicit cast. So WorkflowLocaleFilter's catch of ClassCastException remains meaningful. In SOAPFacade, chaining getRegistry() straight off lookup relies on the inferred type. Files not shown still need a sweep for leftover casts. No new test is needed beyond confirming the existing lookups still compile and resolve the same services.